Using Ishi Katachi (the stone form) currently takes the player's movement speed down until they can't move at all. The form is meant to be slower than normal but still able to walk around, so the speed penalty needs to be a moderate reduction, not a full stop.

Right now SPEED_MODIFIER applies -3.0 with Operation.MULTIPLY_BASE on the morph movement speed attribute. MULTIPLY_BASE adds amount times base. So -3.0 subtracts three times the base value, and the result goes well below zero. The existing comment leans on the attribute's own range to bound that result. That probably just clamps movement speed to its minimum, which leaves the stone form frozen in place. The value's magnitude is the bug, not the operation type, so I'll keep MULTIPLY_BASE and change the amount to -0.30. That leaves 70% of base speed. Switching to a flat ADDITION value would make the slowdown ignore whatever base the morph has. The armor modifier and the UUID stay the same. I'll also rewrite the doc comment so it describes the 70% result instead of relying on clamping.

The test should equip IshiKatachiAbility on a StoneGolem player and give them the stone items the ability probably consumes. It then ticks long enough for the modifier to apply and asserts the final speed is strictly between zero and the original base value.